The floating-panel thunk in com.branorix.reader.service.floating casts its captured values to the unclear types I.p0_2 and I.w1_2 before handing them to FloatingPanelContent6Kt and FloatingPanelContentKt. That makes the code hard to read and ties it to opaque names. The neighbouring floating-panel classes are moving to the Compose runtime state types. This thunk should do the same, so every case plainly works with Compose state holders and its behaviour stays as it is.

FloatingPanelThunk.invoke switches on a kind and casts first and second before each call. Case 1 passes a w1_2 and a p0_2 to advancePlatform. Case 2 passes a p0_2 to dismissPanel, with the Function0 taken from first. Case 5 passes a ReadingPlatformEntity and a p0_2 to selectPlatform. The default case passes two p0_2 values to onStatesClick. The casts carry the only type information in the class, and the names say nothing. In the related files, FloatingPanelCallback, FloatingTemplateAction, FloatingPanelInitTask and FloatPermissionScreen, p0_2 is being replaced by MutableState and w1_2 by State. FloatPermissionScreen even assigns a MutableState field to a State local, which fits State being the read-only supertype. So I map p0_2 to MutableState and w1_2 to State here as well, and drop the I.* imports for the Compose runtime ones.

I keep the casts as they are and only rename them. A wider refactor of the thunk pattern would be more change than this needs. The argument order stays the same, including the swapped order in case 2 and in case 0, where a Function1 is invoked with a String. The target methods in FloatingPanelContent6Kt and FloatingPanelContentKt must accept these types, so their signatures still need a look. Any callers that build this thunk also need checking, so the objects they store really are Compose state instances. A test should construct each kind with real mutableStateOf values and confirm that invoke runs without a ClassCastException and reaches the expected handler.